The message sync task builds a "30 days ago" cutoff date string with the device's default locale. On devices set to locales with non-Latin digits or other calendar conventions, that string may not match stored dates. As a result, old-message cleanup can delete or keep the wrong messages. The cutoff should be formatted the same way on every device.

In DataSyncTask, the cleanup step takes a Calendar, subtracts 30 days, and formats the result with a SimpleDateFormat using "yyyy-MM-dd" and no explicit locale. That date string, oldDate, is then used as the cutoff for deciding which messages to delete or trim, presumably by comparing it against stored date strings. Without a locale, the formatter follows the device default. On locales such as Arabic or Persian the digits may not be ASCII, so the comparison against stored dates can go wrong. Lint also flags this constructor for that reason.

Passing Locale.US pins the output to ASCII digits and Gregorian formatting. This keeps the cutoff independent of user settings, so I prefer it over Locale.getDefault(). Locale.ROOT would also work, but Locale.US is the usual Android idiom. I need to add the java.util.Locale import. Other places that format or parse these stored dates probably need the same treatment so both sides agree, and that still needs a look. A test should set the default locale to Arabic and check that oldDate contains only ASCII digits in yyyy-MM-dd form.